Building push subscriptions means setting PushSubscription's fields by hand at each call site. Channel-building code needs one clear way to create each kind: a single connection found by a request, a journey between two of its stops, and a request's connections within a time window.

PushSubscription today holds fields such as connection, request, journey, departureStation, arrivalStation, earliestTime and latestTime, but it offers no way to build a subscription of a particular kind. A channel builder would have to know which fields belong together. I want three static factories on the class. forConnection sets the connection and request. forJourney sets the journey, both stations, and the departure and arrival times as earliest and latest. forInterval reuses forJourney with a null journey and then adds the request. With this, the fields stay private to the class, and callers can't mix the kinds by accident.

The channel updater depends on these factories. It sets the interval request's period and time itself and passes the window begin and end. Its createChannel for a connection returns null when the reconstruction context is missing, so forConnection needs no guard of its own. Tests should check that each factory fills only its own fields, and that forInterval leaves journey null.